The income, country and child form screen still refers to its view model as IncomeCountryAndChildViewModel. That class has been renamed to IncomeCountryAndChildFormViewModel, alongside other form view model renames such as the FATCA one. The activity has to follow the new name so it compiles again and keeps getting the same activity-scoped view model. Behaviour must not change.

Today the activity builds viewModelLazy with LazyKt.lazy around a Function0 whose invoke calls ViewModelProviders.of(this activity).get(IncomeCountryAndChildViewModel.class). getViewModel casts the lazy value to that type. The Observer for MasterDataSegregateChild also keeps a local variable of that type. Now that the class is IncomeCountryAndChildFormViewModel, every one of these references breaks. The sibling FATCA activity went from FatcaViewModel to FatcaFormViewModel, so this looks like a project-wide naming pass over form view models.

My fix is to swap the type name in the Function0 generic, the invoke return type, the class literal passed to get, the getViewModel signature and cast, and the observer's local variable. I am not adding a typealias or a wrapper, because a plain rename keeps the lazy, activity-scoped lookup exactly as it is. The comment about surviving configuration changes stays true. Method calls on the view model inside the observer are outside this edit. Other files in this pass renamed methods as well, so I still need to check that the names called here exist on the renamed class. A test only needs to confirm that the activity gets an IncomeCountryAndChildFormViewModel scoped to itself, and that the same instance comes back after recreation.